When a guest page asks the native side to log in, the page gets two answers after a successful login: one when the login succeeds and another when the post-login action runs. The page should get exactly one login-status reply per request.

Each request stores its params in `pendingParams`, and every branch that replies immediately clears it. For guests, `withLogin` runs `operate` after login. `operate` always calls `replyLoginStatus(params)` and then nulls `pendingParams`. But `loginListener` already answers on login success, and it does so before `operate` runs. The page therefore sees a duplicate callback. I still need to check that `loginListener` clears `pendingParams` when it replies, since the fix relies on that.

I could drop the reply from `operate` altogether. That would leave the page without an answer whenever `operate` runs without the listener having replied first. Instead, `operate` replies only while `pendingParams` is non-null, so whichever path comes first answers and the other stays quiet.

One edge case needs attention. `operate` replies with the captured `params`, not `pendingParams`. If a newer request arrived in between, the two could differ, which is worth a look.

A test should cover two cases. A guest login success must produce one reply. `operate` running with the request still pending must also produce one reply.